If a thermometer is found on the air but then never answers the connection attempt, for example because it was switched off right after advertising, the app must not sit in "connecting" forever. It should give up after 10 seconds and show unconnected again, and a test should guarantee this.

Today the fake thermometer's `accept` always takes up a `connectGatt`: it keeps the gatt, offers the FFF0 service and allows FFF1 notifications. So the tests cannot reproduce a device that goes silent. I give `FakeThermometer` an `answers` flag, true by default. When it is false, `accept` returns at once, with no gatt kept and no service offered. I prefer silence to a fake error or disconnect callback. Silence is the real case of a device switched off after advertising, and an error callback would exercise a different path. Whether the app already has a connect timeout still needs a look. If it does not, the connect code needs one.

The test builds a saved thermometer with `thermometer(true)`, turns answering off and calls `StartTest.start()`. It first asserts `ConnectionState.CONNECTING`, so a connect that fails immediately does not pass by accident. It then advances the main looper with `idleFor` by 10 seconds instead of sleeping, and expects `UNCONNECTED`. This pins the timeout at no more than 10 seconds.